The general-conditions screen, the tutorial page and the password-recovery page each reopen and parse assets/servidores.properties every time they show their page. The rest of the server configuration is already read once when the app starts. These three page addresses should come from that same one-time load, so the file is parsed in one place and each screen does less work on opening.

Right now CondicionesGeneralesActivity opens servidores.properties inside its try block, loads a Properties object, closes the stream and reads urlCondiciones before it works out the language. The tutorial and password-recovery fragments do the same thing for their own keys. ApplicationState.onCreate already loads this file and keeps the image server values in static fields. The fix is to read urlTutorial, urlCondiciones and urlRecuperarPass there as well, and have each screen use the static field. I prefer this over a shared helper that reopens the asset each time. The helper would still parse the file on every screen open, and it would be a second loader next to the existing one.

There is one edge case. If loading fails in ApplicationState, the error is only logged, and the URL fields may be null. Before this change, a failure inside the activity's try block was handled locally. I need to check how the WebViews behave when they get a null URL. In the activity, the field initializer reads ApplicationState.urlCondiciones when the instance is created, after Application.onCreate has run, so the value should be set by then. A test should set up the application and check that each screen loads the configured address. The password-recovery request should still carry the DESDESPOTLINKER header.